When a project uses a music track synced from the KCP catalog and is saved, reopening the draft from the home screen loses the track: the Audio screen shows "Music: None" again. Only the bundled tracks survive a reload. A saved project should keep whichever track the user picked, synced or bundled. The music test should check this round trip, not just that the track is listed.

When a project loads, EditorViewModel rebuilds `music` by searching `CreativeCatalog.bundledMusic` for the saved `musicId`. A track that came from the KCP catalog sync is not in that list, so the lookup returns null and the choice is dropped without any error. The picker itself already shows synced tracks; the existing KMusicTest only checks that "Night Ride" appears there. My fix is to resolve the id through `KMusicCatalog(getApplication()).tracks()`, which is the same source the test reads synced tracks from. I'm not making a separate fallback to the bundled list. That only holds if `tracks()` also returns the bundled entries, and I still need to confirm that, since bundled picks must keep loading. If a synced track is missing after reload, a null track is still the right result.

In the test, after the sync, I import a 2-second clip, pick "Night Ride", press Done and Save, then close. I reopen the "9:16 • 1 clip" draft and assert that "Music: Night Ride" shows. The same load and save paths also handle graphics and the project name, so HomeTest changes alongside this.